The factory that builds a trade session still wires in the old local repository implementation class. That class is being renamed as part of reorganizing the local data layer. The factory has to be brought in line so the project compiles, while the session keeps combining the local and remote sources as it does now.

TradeAccountFactory.createTradeSession builds a FinanceApiWrapper through FinanceApiWrapper.getInstance. It passes the singleton from LocalRepositoryImpl.getInstance() as the local source and YubRepositoryImpl.getInstance() as the remote source. The local implementation in com.bravelia.mobi.data.repository.local now goes by LocalFinanceApi. With the old name gone, this import and call site break.

The fix is only a rename here: swap the import and call LocalFinanceApi.getInstance() in the same position. The remote argument and the wrapper call stay as they are. I assume LocalFinanceApi still has a static getInstance returning a type that FinanceApiWrapper.getInstance accepts. That needs a check against the renamed class and the wrapper's parameter type. I also need to search the rest of the project for other references to LocalRepositoryImpl. A test should confirm that createTradeSession returns a non-null wrapper backed by the local singleton and the remote singleton.